If the battery charge sensor opens but setup then fails, for example while taking the first reading, start() reports the error and throws. The sensor connection stays open and leaks. A failed start should release the sensor and still report the same failure.

Right now start() declares the SensorConnection inside the try block. It opens "battery_charge" on "device", takes one reading with getData(1) and then goes on with the rest of the setup. If anything after openSensor throws, the catch block prints the stack trace and the "error :" line, then throws a RuntimeException. The catch block cannot see the connection, so nothing closes it. I'll hoist the variable above the try and start it as null. The catch block can then close it before rethrowing. I prefer this to a finally block, because on success the connection has to stay open for the listener that delivers later changes.

There are two edge cases. If openSensor itself fails, connection is still null, so I check for null before calling close. If close() throws an IOException, I swallow it so the caller still gets the original RuntimeException rather than a cleanup error. The message text stays as it is. A test should make the setup fail after the sensor opens, then check that the connection is closed and that start() still throws.